Each test class in the Robolectric suite carries its own copy of the SMS login steps, its own helper for waiting on one of the app's NetWorkUtil requests, and its own reset of shared statics such as Controller2.NetFlag, the AppManager activity stack, the event bus, external storage state and the MediaPlayer shadow. The copies have drifted: some swallow request errors, some forget a reset. The lessons tests should log a parent in, bind a child and start from a clean device the same way every other test class does. A failed request should fail the test with the server's message.

Right now the lessons test class's static reset() finishes every activity in AppManager, sets Controller2.NetFlag back to true, clears HomeFragment.index, installs a ShadowMediaPlayer info provider with a 500 ms duration, mounts external storage, and grants the storage and microphone permissions. It also has a static ask() that hands a RetrofitListener to a request and waits until the answer slot is filled. onError stores the message string in that same slot, so a failing request comes back as a String. loginWithChild then casts that result to SmsLoginBean or BandBean, and the test dies with a ClassCastException instead of the server's error. The login itself is written out by hand: send the SMS, log in with Backend.lastSmsCode, store save_token, bind the student, and build a new UserSession with only userid and phone set.

HomeTest and CentreTest each do the same things in their own way. HomeTest clears EventBus.defaultInstance through reflection and throws from onError. CentreTest blanks save_token before it logs in. The common ground is moving into AppTestBase. Its @Before freshStatics resets NetFlag, the AppManager stack, the EventBus default instance, the storage state and the media info provider for every test. It also gains a generic ask() that waits for either data or an error and raises an AssertionError carrying the error text, and a login(phone) that logs in by SMS and keeps the session the way LoginAct does. I'll point this class at those helpers rather than keep a third variant, because the drift between the copies is the actual problem. The lessons tests also gain the event bus reset they never had.

After the move, reset() here only does what is specific to this screen: HomeFragment.index = -1 and the permission grant that includes RECORD_AUDIO. JUnit runs the superclass @Before methods before the subclass's, so the base reset runs first and nothing depends on the order between the two. loginWithChild becomes login(phone) followed by BindStudent through the shared ask(), whose generic return drops the casts. It then reads the UserSession that login saved under "user", sets userid to the bound student's id, and saves it back. That keeps the token, and probably the phone and gardenId that login stores, instead of replacing them with a half-filled session. I still need to check that the base login really saves the "user" bean before this code reads it, or the cast result would be null.

The now-unused imports go: Environment, SmsLoginBean, AppManager, Controller2, RetrofitListener, ShadowEnvironment, ShadowMediaPlayer and DataSource. Other callers in this class that relied on the local ask() returning an error string probably need a look, because an error now fails the test at the request.

The existing lesson tests should still pass unchanged; they show that a bound child's courses and lessons still appear. A useful check is that the stored user after loginWithChild has both a token and the student id. A request that errors should fail with its message, not a cast error. Running the lessons tests after the home and centre tests in the same JVM should also show that no old subscriber or leftover activity leaks into them.